The search results filter test skips the real path a user takes. It never opens the filter screen. Instead it builds a list of cloned filters with "in stock" selected and pushes that list straight into the shared view model. Because of that, the test would still pass if the filter bar's click did nothing, if the filter screen lost its rows, or if the apply button stopped handing choices back. I want the test to go through the screens the way a user does: open the filters from the list, choose "in stock", apply, return to the results, and see them narrowed.

Today the test opens search results for "galaxy" and waits for two items. It then copies each entry in screen.availableFilters, marks the first option selected only on the filter whose id is "A", and calls applyFilters on the FilterViewModel obtained through a ViewModelProvider on the activity. After that it waits for one item. This shows that the results fragment reacts to the view model. It does not show that a user can reach that state. The filter bar, the navigation to the filter destination, the rows in the filter screen, the options dialog and the positive button are all untested.

I'll drive the UI instead. First I click R.id.product_list_filter on the results view and wait until the nav controller's current destination is R.id.productFilterFragment. Navigation may settle a little before the fragment is primary, so I also take the fragments_host fragment and wait until its child manager's primary navigation fragment is a ProductFilterFragment. From that fragment's view I read the R.id.dialog_list RecyclerView. Robolectric does not lay views out by itself, so I measure and lay it out by hand, giving it 1000 by 2000 so every row gets bound.

To choose the row I need the availability filter's position. I look for id "A" in screen.availableFilters and use that index. This assumes the filter screen shows rows in the same order as availableFilters, which probably holds but is worth checking in the adapter. I also assume "A" is present; if it isn't, the loop runs past the end and the test fails on an index error, which is acceptable. Clicking that row should open the options dialog. I idle the main looper so the fragment transaction commits, then find it by the tag "FilterOptionsDialog". I lay out its list the same way, tick filter_option_check on the first child to match the old option index 0, and click dialog_positive_button on the filter screen. Whether the dialog needs its own confirm before the positive button sees the choice is unclear to me, so I'll run the test and watch for that.

I considered keeping the view model call and only adding a check that the filter bar navigates. I decided against it because the handoff from the filter screen is the part most likely to break unnoticed. With the UI path, the ViewModelProvider, SearchFilter, FilterViewModel, ArrayList and List imports are no longer used, so they go. I'll also update the class comment to say the filter screen is opened from the list's filter bar.

The test should confirm three things: navigation returns to R.id.searchResultsFragment after applying, the same screen instance's adapter ends at one item, and each wait runs under waitFor so timing doesn't make it flaky. No production code changes here.